When an item that is already a stored favourite is unfaved from the linear list, it still comes back as a favourite, because only the provisional set is cleared. Unfaving should actually remove the item from the saved favourites, so the heart stays off and users' choices persist.

Right now favItem in LinearItemsAdapter only touches "provisoryFavs2". The doc comment says so outright: ids held in "favourites" are never added or removed there. Faving is fine that way, since the provisional set is probably reconciled with the store later. Unfaving is not fine. An id that already sits in "favourites" survives the unfave, and any check that reads both sets will still see the item as faved. So I'll make the unfave branch also read "favourites", copy it into a new HashSet (the returned set must not be mutated), remove the item's long id, and write it back. The faving branch stays as it is, and I'll update the doc comment to match.

GalleryItemsAdapter has the same problem, so it gets the same change. There, both sets go through a single editor, so they are written together. Here I'm keeping two separate apply calls, which matches the existing style of this method. Removing an id that isn't in either set does nothing, so that case needs no special handling. A test should fave an item that is already in "favourites", unfave it, and confirm the id is gone from both sets and the item no longer reads as a favourite.